The diamond creeper entity class carries a lot of dead weight. Several event hooks (lightning strike, fall, death, kill, interact) each compute integer block coordinates and an entity alias that nothing ever reads. The drop-item method builds a throwaway item stack just to read back the item. The fall hook's parameter has an unhelpful one-letter name. This clutter makes the class harder to read and maintain. The cleanup should leave in-game behaviour exactly as it is: same drops, same hook results.

Right now func_146068_u (getDropItem) makes a new ItemStack around Items.field_151045_i and then calls func_77973_b on it, which hands back that same item. The stack is thrown away at once. The comment there says the stack is built and then dropped and that only the item is returned, which matches what the method does. Returning Items.field_151045_i directly gives the same value without the extra object. The hooks func_70077_a, func_70069_a, func_70645_a, onKillEntity and func_70085_c all cast the position fields field_70165_t, field_70163_u and field_70161_v to int, and most of them also alias `this` as `entity`. None of those locals is ever used afterward. They look like placeholders for per-event logic that was never written.

I am removing those locals outright rather than keeping them for some later use. If position logic is ever needed, it should compute coordinates on purpose. The plain int cast truncates toward zero, so for negative positions it does not match block flooring, and I don't want that quirk kept as a template. Every hook still calls its super method, so no behaviour changes. func_70085_c still discards the super result and returns true. That is existing behaviour and I leave it alone here. In func_70069_a I rename `l` to `distance` to make the fall parameter clear. The rename is internal, so overriding and callers are unaffected.

A test should check that the drop item is still Items.field_151045_i. It should also check that interact still returns true and that each hook still reaches its superclass. The other files changed alongside this one probably need a quick look for the same pattern.